Several classes carry one-use local variables that only hold a value before it is passed on once. Examples are the detail lookup result and the previous item in the received-items adapter, and the stream predicates in the conference code. Inline them so the code reads more directly, without changing behaviour.

In the adapter's selection click path, a DadosItem local is declared outside the try. It is assigned from itemService.detalhe(item.getCodigo(), filial) and then handed straight to holder.expand. The no-argument unselect() also fetches itens.get(positionOfItem) into itemPrevious only to pass it to the two-argument unselect. Neither variable is used again, so I pass the expressions directly.

Order of evaluation is unchanged. If detalhe throws, expand is still never called, and the catch still logs and shows the alert. The card therefore stays selected but not expanded, as the existing comment describes. The same tidy-up applies elsewhere in the project: Predicate locals in Recebimento, AbstractConferencia and AbstractConferenciaService become inline lambdas, which frees their Predicate imports. The sucesso and mensagem locals also go. No new tests are needed. Existing behaviour, such as the failed-lookup path leaving the card selected, should still pass unchanged.